In the manage-city list, deleting a city can remove the wrong row or crash if the list changes while the database delete is running. Rows can also show another city's temperature and weather when no weather exists for them. Deletion and row display should stay correct.

Right now the delete click launches a coroutine on the lifecycle scope. It reads cities[position] inside the IO block, then calls remove(position) back on the main thread. The position is captured at click time. If the list shifts before the IO work finishes, for example after a second quick delete or a weather-driven update, the lookup can hit a different city or go out of bounds. The remove then drops the wrong row. I'll take the city object before launching and delete that. After the IO call returns, I'll look it up again with indexOf and remove it only if it is still present. That is better than simply checking bounds on the old position, because a position still in range can point at a different city.

In the bind code, the w?.let only sets tvTemp and tvWeather when weather exists. Recycled views therefore keep stale text from another city, so I'll clear both fields otherwise. The weather update path computes an index via a lookup and calls notifyItemChanged(index) unconditionally. If no city matches, the index is probably -1, so I'll guard that too. Tests should cover two rapid deletes and a row without weather after scrolling.